The request interceptor mangles form bodies. When a field value contains an encoded "&" or "=" (for example "%26" or "%3D"), the field gets split in the wrong place, so keys and values come out truncated or invented before the signed request is rebuilt. The interceptor also attaches a form body to requests that originally had no body. The fix should parse field values exactly as the client sent them and leave body-less requests without a body.

Right now the interceptor URL-decodes the whole request body with URLDecoder before it splits on "&" and then on the first "=". Any encoded separator inside a value turns into a real separator before the split. A value like "x%26y%3Dz" breaks into several bogus pairs, and they get merged into baseParams, overriding or adding keys. The decode has to happen after the split. So I keep the raw body string, split that on "&" and "=" (with limit 2), and then decode each key and each value on its own. A bare key still maps to "". I still compute the fully decoded requestBody, because the emptiness check uses it and the logging probably relies on it too.

Near the end, the rebuilt request always calls method(origRequest.method(), formBody). For a request whose original body is null, such as a GET, I suspect OkHttp rejects that or sends a body that was never meant to go out. I pass null when origRequest.body() is null and formBody otherwise. The openid and token headers still come from baseParams in both cases.

Edge cases: a value containing a literal "+" now decodes to a space per field, which is the same as before. A malformed percent escape in one field still throws when the whole body is decoded, before the split is reached. A test should post a field whose value contains "%26" and "%3D" and check that it reaches baseParams as one decoded value. A second test should run a body-less GET through the interceptor and check that it goes out without a body.